Across the player screens, view visibility is set with bare numbers: setVisibility(0), setVisibility(4), setVisibility(8). Reading these calls means remembering that 0 is visible, 4 is invisible and 8 is gone. It is easy to mix up INVISIBLE and GONE, which behave differently for layout, and some spots need a comment just to say what "4" means. The setter calls in the main activity and the other player screens should use Android's named View visibility constants instead. On-screen behaviour must stay exactly the same; this is a readability fix only.

In MainActivity, every visibility change goes through setVisibility with an integer literal. youTubePlayerView, progressBar, bottomBar, controlsPanel, bannerView, surfaceView, textureView and coverImage2 are hidden with 4 and shown with 0. In hideInfoPanel, downloadStatusView and bannerStrokeView are collapsed with 8, and in a separate method the controls view is collapsed with 8 after its fade-out. One spot already carries the comment "4 is View.INVISIBLE." above progressBar.setVisibility(4). That comment shows the problem: the numbers need a translation before anyone can check whether a view should be INVISIBLE (keeps its space) or GONE (gives it up).

The fix is a straight swap to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, 0, 4 and 8, so nothing changes at runtime. I keep each call's current meaning exactly and do not "correct" any INVISIBLE to GONE, even where GONE looks more natural. The header-inset logic in hideInfoPanel depends on connectionView being GONE. Other layout code probably relies on hidden views still taking up space. Any such change would be a behaviour change and belongs in its own task.

I keep this pass to the setter calls. The getVisibility() comparisons stay as they are: bannerView.getVisibility() == 4, controlsPanel.getVisibility() == 4, connectionView.getVisibility() == 8, and the surface checks in the Dune branch and hideSurfaces. Converting them is just as mechanical and could follow. Keeping the scope to setters keeps the review easy to scan. The existing "4 is View.INVISIBLE." comment becomes redundant once the call below it says View.INVISIBLE, but it does no harm, so I leave it.

The same literals appear in other places. TouchScreenV2Activity uses them for progressBar, youTubePlayerView, contentView2, thumbnailOverlay, keyboardLayout and keyboardShadow. TouchScreenV2PortraitActivity uses them for loadingProgress, youTubePlayerView and overlayView. YouTubeWebListener shows or hides the player view per playMode for each of the three activities. I convert all of them together so the convention is the same across the screens.

Each file needs android.view.View imported. The portrait activity already imports it. YouTubeWebListener in package unnamed does not, so it needs the import. MainActivity's class signature already refers to View, so it probably imports it, but I will confirm that when I compile. Other files with the same pattern probably exist and need a look as well.

No logic changes, so nothing new needs testing. The check that matters is that the project compiles and the existing behaviour holds. That means the show/hide paths in showBadge, showSearchPanel and clearSearchResults, the surface switching on Dune versus other devices, hideInfoPanel collapsing the header, and stopPlayback hiding the progress bar and banner only when keepPlaying is false. A quick run of play, pause, stop and search on each screen should look identical.